The hashtag search screen no longer builds or runs cleanly with the rest of the project. It still depends on the deprecated Kotlin synthetic view bindings for its layout, imports extension helpers from a package path that has moved, opens the info dialog through an old factory entry point, and overrides a search-view hook that the view contract probably no longer has. Its empty `onStop()` also skips the superclass call, which AndroidX fragments reject at runtime. The screen should compile against the current project and survive its lifecycle, with its search, filter, list and error states behaving as before.

Right now the fragment gets its widgets through the `kotlinx.android.synthetic.main.fragment_hash_tag_search.*` import. The body uses `search_view`, `recycler_view`, `progressBar`, `filterSpinner`, `emptyResultTv` and `errorView` as bare identifiers. The helpers `setSearchEnabled`, `setVisibleOrInvisible`, `showLongToast`, `showShortToast` and `toggleKeyboard` come from `ixveria.com.br.meupoema.utils`. The info menu item builds its dialog with `MessageDialog.Factory.create(requireActivity())`. Its `onStop()` override is empty and never calls `super.onStop()`.

Several of these no longer line up with the rest of the codebase. The synthetics plugin is going away, so the import stops resolving. The helpers now live under `ixveria.com.br.meupoema.util`, the same package that already holds `AppUtils`, `LikesSheetLauncher` and `Navigator`. `MessageDialog` is called as `MessageDialog.create(...)` elsewhere, and the category search fragment makes the same move. `hideSearchView` is marked `override`, so it compiles only while some implemented interface still declares it. The matching override is being dropped in the category search fragment too, so the declaration has probably been removed and this one must go as well. The `onStop()` problem is separate and real today. An AndroidX `Fragment` that overrides `onStop` without calling super throws `SuperNotCalledException` when the fragment stops. The override does nothing else, so it only needs to delegate.

To replace the synthetics I'm using private read-only properties with getters: `requireView().findViewById(R.id.…)`. Each property keeps the same name as the current identifier, including the snake_case `recycler_view` and `search_view`. That way none of the call sites in the body need to change. The category search fragment is converted the same way. I'm choosing getters over `by lazy`, even though the activity conversion uses lazy. A fragment's view can be destroyed and recreated while the fragment instance lives on, and a lazily cached reference would keep pointing at the old view. A getter always resolves against the current view. A view-binding class would be the heavier option, but it touches the layout setup and is more than this cleanup needs.

The main edge case is a presenter callback that arrives after `onDestroyView`. `requireView()` then throws `IllegalStateException`. With the synthetic bindings, such a late call would likely have failed too, or at best silently done nothing. It's worth checking `onDestroyView` to confirm the presenter is detached there, or that results are otherwise dropped once the view is gone. Each access also repeats a `findViewById` lookup. That's cheap at the frequency these views are touched.

Besides this fragment, the layout needs a look to confirm the ids `emptyResultTv`, `errorView`, `filterSpinner`, `progressBar`, `recycler_view` and `search_view` exist with matching widget types. `SimpleErrorView`, `Spinner` and `ProgressBar` need explicit imports now that the synthetic import no longer brings them in. Any other screen still calling `hideSearchView` or importing from the old `utils` package needs the same treatment.

A test should launch the fragment and move it through start and stop without a `SuperNotCalledException`. It should check that a search result fills the recycler while the empty text and error view stay in their expected states. It should also check that changing the sort filter clears the list and re-queries from page 1. Finally, tapping the info menu item should still show the dialog with the ads-and-suggestions title and the six-ads message.